Server owners want some fish kept out of the fishing diary. Today every entry in the drop list shows up in the diary menu, in the all-fish view and in each rarity view, so secret or event fish get spoiled. Drops configured with `FishDiaryHide: true` should still be catchable but never appear in any diary page.

The diary command builds each page by looping over `pl.droplist`. The all-fish page uses the whole list. The rarity pages (common, uncommon, rare, mythical, legendary) filter it by `rarity`. Each fish gets a `StaticGuiElement` and nothing is excluded, so a fish that should stay secret still gets an icon. The drop loader probably needs to read `FishDiaryHide` from drops.yml into the Fish object, with a getter defaulting to false, and I should check that. In listCMD I'll skip hidden fish at the top of each page's loop. I'm not filtering `droplist` itself, because catching must still work.

For the test, I'm adding a common "Hidden eel" with `FishDiaryHide: true` next to the existing common "River cod" and an OCEAN carp, and giving it its own SWAMP biome. Opening the common-rarity page should still show River cod and must not contain "Hidden eel", which pins down that the rarity filter and the hide flag work together. Placing the eel before the 27 fillers in the drop list also checks that skipping it doesn't disturb the existing paging.